The database helper's row-update method is spelled "udpate", and the spinner popup's adapter setter is spelled "setAdatper". Every caller has to copy these typos, so the API reads oddly and is easy to mistype. Callers should be able to use the correctly spelled names.

Across the activities, views and adapters, every update to an existing row in "addrdata" and "trolleydata" goes through getDBInstance().udpate(table, whereColumns, whereValues, values). In this activity that happens twice. One call clears _defaut on the row where it is 1, and the other sets _defaut to 1 on the row with the chosen _id. The method name is simply misspelled. The behaviour is fine, but every caller repeats the typo.

I rename the method to update in the database helper and change every call site to match. I also fix setAdatper to setAdapter in MarketCommodityActivity, which needs the SpinerPopWindow declaration renamed too. I am not keeping a deprecated alias under the old name, because everything that calls it is in this project, and a leftover alias would keep the typo alive. The risk is a missed call site, and the compiler will catch any of those, since the old name no longer exists. The arguments and the exception handling stay exactly the same, so the compile succeeding is the main check. A test can still confirm that update changes only the rows that match the where columns.